The download job tests (J47–J49), like the account, permission and web job tests, each carry their own private copy of the same sign-in walk. That walk goes splash screen, consent popup, login with a phone number and SMS code, user-info screen, then back to the main screen. The copies have already drifted: here the final step goes through a private relaunch helper, while others launch the splash screen and wait for MainActivity. A change to the login flow means editing every copy. These suites should share one way of reaching a logged-in main screen, so the tests stay consistent and cheap to maintain.

Right now DownloadJobsTest extends JobTest and defines a private static loggedIn(mobile). It launches SplashScreenActivity, agrees on the PermissionRemindPopup, and moves to LoginActivity. There it ticks cb_agreement, types the number and taps btn_login. Then it waits until the code fragment is visible, requests and types smsCode(mobile), and submits. After stepping through SetUserInfoActivity it calls the class's own relaunch() to get a MainActivity. AccountJobsTest and PermissionJobsTest have near-identical bodies that finish with launch(SplashScreenActivity.class) and next(MainActivity.class) instead. WebJobsTest has its own toLogin and a @Before that cleans the UserSession. This is copy-paste that has already diverged in small ways.

The code points to two possible fixes. One is to push loggedIn up into JobTest. The other is a subclass that sits in the hopetest.ui package next to MainActivity and SplashScreenActivity. I'm choosing MainJobTest, a JobTest subclass, with a loginToMain(mobile) helper. JobTest probably serves suites that never touch the app's main screen, so main-screen knowledge doesn't belong there. The shared class can also hold the login-path imports, letting each suite drop SetUserInfoActivity and PermissionRemindPopup and, in some files, LoginActivity and View.

In this file I switch the superclass, delete loggedIn and its now-unused imports, and call loginToMain("13900000047") in the update test. The private relaunch() stays, because other tests in the class probably still use it to re-enter the app. The SplashScreenActivity import stays for the same reason. The @After teardown that destroys every activity in APPLifeUtils.activityStack doesn't change. I still need to check that loginToMain's final hop to MainActivity behaves the same as this class's relaunch(). For example, if relaunch does anything beyond launching the splash screen and taking the next MainActivity, the update offer may or may not appear on that main screen. WebJobsTest's logged-out @Before goes away in that file, so I need to confirm that the shared base takes over that session cleanup. Otherwise a suite could start already logged in and the consent or login steps would not appear.

No new tests are needed; the existing suites are the check. The update test must still see the offer text "修复了一些问题" in tv_info after logging in through the shared helper. The account, permission and web tests must still reach MainActivity for their distinct numbers, so the behaviour is the same as before.